When a user who already has an active watch-party room starts a new one, the prompt's second button only says "Not now" and closes. There is no way to end the old room and create one for the selected episode. The button should instead end the user's existing room, create a fresh room for the current episode, and show any failure as a toast.

Today InviteDismissContent, the kind-6 button of the active-room prompt, labels itself "Not now". Its click is a generic ViewModelAction(viewModel, 11), which probably only hides the prompt. So a user who is stuck with an old room cannot replace it from this prompt. They have to go back and deal with the old room by some other path. The view model is gaining replaceRoom(roomId, onError, onResult), which feeds the room id into fetchAniFamEpisode so that the older room is ended before creation. I'll call that directly.

The click should first set setActiveRoomPromptVisible(false) so the prompt is gone before the network work starts. It then passes invite.getPublic_id() as the room to end, a ToastPresenter for errors and a no-op result callback. The label becomes a composable lambda for "End Old & Create New", matching how the rejoin button now builds its label. A test should check that the prompt hides, that replaceRoom receives the invite's public id, and that an error surfaces as a toast.